In the CommandMenu code that consumes a skill book once the pending form finishes, the code stores values in single-use locals only to pass them along on the next line. I want that block tightened so it reads directly. Nothing the player sees should change.

When pendingForm.pendingFrame reaches 0, the block looks up the selected Item from game.items using unitIds[selected]. It copies book.id into a local, bookId, just to decrement game.itemCounts. It also copies the name of skills[book.skills[0]] into a local, text, just to hand it to showEvent(178, ...). Neither local is used again. They only add noise to a block whose real work is consuming the book, setting learnedSkill and skillLevel, recording the learner in progress.values[27], and firing the event.

I'll inline both expressions and keep the book local, because book is used several times. The order must stay the same: decrement the count, assign the skill, set values[27], show the event, reset pendingFrame, close. book.id and book.skills[0] are read at the same points as before, so behaviour is identical. A quick check should confirm that learning from a book still lowers its count by one, shows event 178 with the learned skill's name, and closes the menu.